The friend-groups collection still talks about "feeds". It exposes getFeedCount and getFeed, and its internal vector is called feeds, even though what it holds are groups of friends. Every screen and test that walks a person's friend groups reads as if it were iterating news feeds. That is confusing for anyone maintaining the friend list, common-friends, add-friend and profile code. The wanted outcome is that the collection and all its callers use group terminology throughout. Behaviour, ordering and the stored format must stay exactly the same.

FriendGroups holds a Vector of FriendGroup objects, but the vector is named feeds and the accessors are getFeedCount and getFeed. FriendListScreen uses them everywhere. It checks getFeedCount() == 0 to show the "this user has no friends." form. It builds the page titles from getFeed(i).getTitle() and fills a page from getFeed(selected). It gathers createdAt values for the map command, and it resolves entries for the remove, enter, download and move-down commands. In refreshItems the local variable is still called feed, and the same naming shows up in CommonFriendsScreen, AddFriendForm, ProfileManager and several tests. None of this is wrong in behaviour. The vocabulary simply points at a different concept from what the class actually models.

I plan a pure rename: getFeedCount becomes getGroupCount, getFeed becomes getGroup, and the field and the parameter of add become groups and group. One alternative is to keep the old names as deprecated aliases that delegate to the new ones, so that callers can move over gradually. The callers are few and all within the project, though, and keeping two names would carry on the confusion. So I update every call site at once. Another option would be to rename FriendGroups or FriendGroup themselves, but those names are already right. Only the members are off.

There is one thing to watch. ProfileManager already has its own getGroup(int) that returns a JournalList, next to getItem(int) that returns a FriendGroup from catalog.getPhotos(). After the rename, FriendGroups.getGroup and ProfileManager.getGroup share a name but return different types. They live on different classes, so nothing clashes at compile time. Still, a reader of ProfileManager should not mix them up, and its getItem body now calls getPhotos().getGroup(index). I leave ProfileManager's own method names alone for this change. The local named feed in refreshItems and ProfileManager can stay for now, although renaming it would be more consistent. Whether to do that still needs a look.

Behaviour must be identical. The write and read paths still write the size followed by each group, so data already stored loads unchanged. moveUp keeps its wrap-to-end logic, and add and remove still call owner.send(). In FriendListScreen the removeCommand2 branch still decrements selected when it equals the count after removal, and it goes to HomeMenu when selected drops below zero. The removeCommand3 branch still removes the whole group when its last entry goes. Only the names of those count and accessor calls change.

All the other users have to move in the same step or the build breaks. That means CommonFriendsScreen's common-friend loop, AddFriendForm's choice population and its lookup of an existing group, ProfileManager's getItem and its search loop, and the tests LoginTest, StorageTest and ScreensTest. I will search the project for any remaining getFeed or getFeedCount on FriendGroups, taking care not to touch unrelated classes that may legitimately have feed methods.

For tests, the existing ones are enough once they use the new names. LoginTest checks that the group count goes from 0 to 1 after AddFriendForm runs, and it checks the new entry's label and createdAt. StorageTest checks that a group entry's createdAt survives a save and load round trip. ScreensTest checks that removeCommand2 on the friend list lowers the group count by one. If all of these pass with unchanged expected values, the rename has not changed behaviour.